The login screen only accepts a typed username and password, even after a user has turned on biometric login in Settings. Turning that switch on stores the credential, but nothing on the login screen ever uses it, so the setting has no visible effect. When a biometric login is stored, the login screen should offer a fingerprint option. A recognised fingerprint should log the user in with the stored username and password. A cancelled or failed prompt should log no one in and show the reason. Users without a stored biometric login should see no change.

Today the login fragment wires the login button to `viewModel.login` with the trimmed username and the password, links "forgot password" to its navigation action, and observes the result. It disables the button while waiting and shows `message(ErrorResult)` on failure. Settings now stores a biometric credential, and its switch reads the key `PutLoginBiometricCredentialUseCaseImpl.KEY`, but nothing reads that credential back at login. I'll add a helper, `offerBiometricLogin`, and call it from `onViewCreated` after the login button is set up.

The helper gets `getLoginBiometricCredentialUseCase` through the Hilt entry point `LoginComponent`, the same `EntryPoints.get` pattern the settings fragments use. Reading the credential can throw `GeneralSecurityException`. I treat that as "no stored login" rather than letting it crash the screen, and with nothing stored the `btn_biometric_login` button stays in whatever state the layout gives it, probably hidden. I still need to check the layout has that id. When a credential exists I make the button visible.

On click I clear the error and build a platform `android.hardware.biometrics.BiometricPrompt` with a title and a cancel button, both running on the main executor. On success I disable the login button and call the same `viewModel.login`, so the existing observer handles the result exactly as for a typed login. I prefer that over a separate login path. On `onAuthenticationError` I put the system message into the error view. An unrecognised fingerprint does nothing, since I don't override the failed callback. The strings `i25_biometric_prompt` and `i25_cancel` also need to exist.

The platform prompt needs API 28. The minSdk needs checking, or the prompt has to be guarded.

A test should pin down three things. No stored credential means the button stays hidden. A successful authentication calls `login` with the stored username and password. An error sets the message and does not call `login`.